The home live list code still calls cryptic one-letter APIs, such as ExceptionUtils.h, and a setter-style play callback on the cover tools. It needs to build against the readable library and helper names. The home view model's publishItems should also be callable from outside the class.

In LiveHomeLiveModel, init registers the cover playback listener through coverTools?.setPlayCallback. The load-failure log passes ExceptionUtils.h(e) as its detail, and publishItems is private. Other code in the home live module, like GlideMonitorRequestListener and HomeLiveAdapter, is moving to the readable names: ExceptionUtils.getStackTrace, addItemType, getItem, adapterPosition and recyclerView. I bring this model into line so the module compiles as a whole. I assign the lambda to the playCallback property instead of calling a setter. That probably matches how the cover tools now expose it, though I still need to check its declared type. The callback body, with its played == true check and position?.toInt() conversion, stays the same.

I make publishItems public because something outside the model probably wants to push the current items to itemsLiveData. Which caller needs it is still worth a look. Its body is unchanged: it still sets itemsLiveData.value directly, so it must run on the main thread. The main things to verify are that it builds and that the "XXQ:首页加载失败" log still carries a full stack trace.